The group list adapter's onCreateViewHolder and onBindViewHolder name their integer parameter `i`, which hides what it is. Because getItemViewType returns the position itself, that value really is a position. It is then turned into an index into filteredGroups or groups, and the comments have to explain this. Rename it to say what it holds, so the mapping across the two lists is easy to follow. Do the same for the other adapters that get the same cleanup. Behaviour must not change.

In this adapter getItemViewType returns the position unchanged, so each row has its own view type. The int passed to onCreateViewHolder is therefore the position. onBindViewHolder receives the position directly. Both methods take that value, compare it to filteredGroups.size(), and either index filteredGroups with it or subtract the size and index groups. The comment's example gives 3 filtered entries and 5 groups, with position 4 mapping to groups index 1. Because the parameter is called `i`, a reader has to infer all of this, and the comment has to say "as i" to link the two.

I'll rename the parameter to `position` in both methods and drop the "as i" wording from the getItemViewType comment. I'm keeping the in-place reassignment (`position -= size`) rather than adding a separate index variable. That keeps the change a pure rename and leaves the branch logic identical. It does mean that after the subtraction, `position` holds an index into groups. I'm fine with that, because the existing comment explains the offset.

In ThreadListFragment the holder factory ignores its int argument. There the value is only a view type, not a position, so it becomes `viewType`. Other adapters in the project probably need the same review, and each should be named for what that framework call really passes.

No behaviour changes, so existing tests should still pass. A useful test would pin the split-list mapping: with three filtered entries and five groups, the holder at position 4 binds groups index 1, and positions below the filtered size bind filteredGroups.